Logging calls across the app go through several differently named helpers on LogUtils: debug, d, and a separate list variant. That makes call sites inconsistent and harder to read or change. Every call should go through one logging entry point instead.

Today this activity logs paging and the right-hand refresh click through LogUtils.debug. Other callers use LogUtils.d for strings and LogUtils.logList for collections such as hot words or material lists. These all seem to do much the same job under different names. I want a single overloaded LogUtils.log that takes a string or a list, so each call site reads the same. The message text and the places where logging happens stay as they are. Only the method name changes, so loadPage and onClick keep their behaviour.

In this file both calls pass strings. The string overload covers them, and their wording stays the same. I still need to check that LogUtils defines log for strings and lists and that it formats lists the way logList did. I also have to decide whether the old names are removed or kept as thin aliases. Other callers elsewhere need the same rename. A quick test should check that LogUtils.log prints a string and a list the way the old helpers did.